The journey tests in OrderJobsTest do not yet cover J24, cancelling an order that has already been paid. The flow has several steps: 取消订单, then 下一步, then 我已了解, an optional reason, and 确认取消. After that a 退款提醒 notice should appear and stay until 知道了 is tapped. Without a test, regressions here go unnoticed, and this path touches the user's money. We want an end-to-end check that the server really marks the order cancelled and that the refund notice behaves as described.

The class already builds journeys from a small set of helpers: createOrder, standIn.post against the payments endpoint, server.markPaymentPaid, fromTheStart, app.waitForText, scrollTo, eventually, and data("api/v1/orders/$id"). The J17 test uses the same setup to get a prepaid, paid order. For J24 I can reuse it as is: create a 家具 order, create a wechat payment, and mark it paid through the server using the payment_id from the response. Then I open the order by its orderNumber and wait for 订单进度. The cancel button is probably below the fold, so I reach it with scrollTo rather than onNodeWithText.

For the steps, I click 下一步 and then 我已了解, and type "不需要了" into the 取消原因（选填） field. Typing a reason exercises the part of the flow that accepts one. The server status changes asynchronously, so I check it inside eventually and expect it to equal "cancelled" rather than asserting right away. Then I wait for 退款提醒, tap 知道了, and assert that the notice no longer exists. That proves the notice is dismissible, not just displayed. No production code or helpers need to change.